Two bugs in the xLevel plugin need fixing, with tests to pin them down. First, when the base config file (plugins/xLevel/xConfigBase/config.config) is missing at startup, the server should still load saved player experience and report that xLevel is ready. Today this does not work reliably. Second, "/xl resetar sim" should reset only the caller's own character. It should not print an extra "resetado com sucesso" message, and it should not refuse ordinary players with a "Voce nao pode acessar" error.

Right now, dadosSobrevivemAoReinicio checks that class, level, global exp and kit state come back after a reload. It never covers the case where the base config file is gone between runs. I plan to extend it: call desligar(), delete plugins/xLevel/xConfigBase/config.config, then call reiniciar(). The output should contain "Exp carregada em 1" and "xLevel esta pronto!". That shows the defaults get regenerated and saved data still loads. Because Files.delete can fail, the test method now declares throws IOException. I also need to check how the plugin reads that config on startup. It probably assumes the file exists and fails before exp is loaded.

For the reset, the test today checks "Sua database foi resetada!" and the SemClasse / level 0 status. I suspect the self-reset path falls through into the admin branch, which resets another player. That would explain both the extra "resetado com sucesso" message and the permission message that a non-op player like Ana would see. The command handler should treat "sim" as confirmation for the caller's own reset and stop there. The test should assert both messages are absent, using Steve and a freshly joined Ana. Other tests in this batch cover separate fixes, so this one stays focused on the restart and the reset.